In AudioCacheService, the constant that names the SharedPreferences file holding the "not found" flags is called ANCESTOR, which says nothing about what it is for. Readers must work out its purpose from a comment. Please give it a name that states its role, with no change to behaviour or to the stored file name.

The service keeps a per-file "notfound_" boolean in SharedPreferences. The static markNotFound writes it through the Context it is given, and the method near line 368 reads it through the service's own getSharedPreferences. Both open the file named by the constant ANCESTOR, which holds AudioCacheService.class.getSimpleName(). The name hints at some inheritance meaning that does not exist. The comment next to the read has to explain that the file is named after the class and is shared with markNotFound. I'm renaming it PREFS_NAME so the intent is plain where it is used.

Its value stays the class's simple name, so the preferences file on disk is the same. Flags already stored are still found after an update, and nothing is migrated. The constant is private, so only these references change: the field, the lookup in the read path, and the one in markNotFound. It is worth a quick search in the file to confirm there are no other uses. This is a pure rename, so no new test is needed. An existing check that a flag written by markNotFound is read back as true would cover it.